The provider factories in app.di2, and the UserDataModule cache factories, still depend on the in-house factory/factories Factory and ProviderUtils types and on inject.Provider. They should use Dagger's own Factory, Preconditions and javax.inject.Provider so they fit the standard Dagger runtime.

LifecycleFactory implements factory.Factory<Lifecycle>. Its static provideLifecycle takes a BaseActivity, gets the Lifecycle from ActivityUtils.Companion.lifecycle, and passes it through ProviderUtils.checkNotNull so a null value is rejected. The neighbouring factories follow the same pattern. They import either factory.* or factories.*, and a couple also import inject.Provider. That spread is the reason I want one set of types. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and where needed to javax.inject.Provider. Each call site becomes Preconditions.checkNotNull with the same argument.

Changing only the imports and the call is enough, because checkNotNull keeps the same job of throwing on null. I'll still confirm that the exception type and message don't differ in a way any caller relies on. I don't know yet whether anything else uses the old factory/ProviderUtils or inject packages. That needs a look before deciding whether they can go. A test should check that provideLifecycle returns the activity's Lifecycle and throws when ActivityUtils returns null.